Text in the story settings screens does not render in the Inter font, even though the theme is meant to apply it. Story settings text should consistently use Inter so these screens match the intended design.

Right now StorySettingsTheme wraps MaterialTheme inside a CompositionLocalProvider that sets LocalTextStyle to a copy using InterFontFamily. MaterialTheme probably provides its own LocalTextStyle from its typography, and since it sits inside our provider, its value replaces ours for everything in content. So the Inter override never reaches the screen. The fix is to invert the nesting: MaterialTheme goes outside, and CompositionLocalProvider goes inside it and passes content straight through. Then LocalTextStyle.current, read inside MaterialTheme, is the Material default, and our copy adds only the font family on top, keeping Material's size and other settings.

LocalStorySettingsColors and colorScheme are the same values as before; only their nesting changes. Components that take their style from MaterialTheme.typography and not from LocalTextStyle probably still won't get Inter, which is worth a check. A test should assert that LocalTextStyle.current.fontFamily inside the theme equals InterFontFamily.